The vehicle-number bottom dialog does not work against the popup and RecyclerView libraries the app uses. Its setup hook, its divider registration and its close calls use short names (a, n) that do not match those libraries' public methods. Views never get looked up and taps never close it. The dialog should set itself up when created, show divider lines between grid cells, and close on cancel or on an outside tap.

Right now AtomVehicleDialog overrides a protected a() and calls super.a() to find its views and build the adapter. Its background and cancel click listeners call n(), and the grid decoration goes in through numberList.a(...). These names are unclear and don't line up with the real BottomPopupView lifecycle or RecyclerView. At best the override is never called, so numberList, numberView and cancelView stay unset. Otherwise the class simply fails to compile. I'll move the setup into onCreate() with super.onCreate(), and keep the comment's order: views first, then initAdapter, then setCarNum. Both close listeners will call dismiss(), and the divider will go through addItemDecoration.

OpenNavigationDialog has the same pattern in its override, its delayed close after a map is picked, and its two close listeners, so it gets the same treatment. The grid decoration class also has to exist in the utils package. It should draw a 1dp line (minimum 1px) on each cell's right and bottom edges. A test should open the dialog, check the six-column list is populated, and check that cancel and a background tap both dismiss it.